On the product detail screen, a logged-in user can tap the action that submits the product request, or tap "see all" on the product tip, before the product details have loaded. Both taps then crash the app. Early taps should do nothing instead of crashing.

In the click handling, when the user is logged in, the else branch builds a params map with enstr and mDetailData.getId() and goes on to send it. The handler for rl_btn_product_detail_tip_see_all reads mDetailData.getBgb_note() to fill the intent for BgTipActivity. mDetailData is probably set only once the detail request comes back. If the user taps before then, or after that request fails, both paths dereference null and throw.

I could disable the buttons until the data arrives, but then the load, error and retry paths would all need to switch them back on. It is simpler to guard at the point of use. I'm turning the login else into else-if mDetailData != null, so the not-logged-in path still goes to login as before. In the switch case I break early when the data is null. A test should click each control while mDetailData is null and check there is no crash and no request or activity. With data present, it should check the old behaviour is unchanged. The other cases that read mDetailData still need a look.